The "new UI" feedback question fragments (date, time, scale, subjective, radio, smileys, rating, like/dislike) lose their question when Android recreates them, for example after rotation or process death. The question and the onboarding flag exist only on the original instance, so a restored fragment shows up without its content. Recreated fragments should come back showing the same question and honouring the same onboarding state.

Today newInstance in FeedbackDateFragmentNewUI builds the fragment and assigns index, question, label, subtitle and fromOnboarding directly to fields. The companion's doc comment even says nothing goes into an arguments Bundle. When the FragmentManager restores a fragment it calls the no-arg constructor and restores the arguments but not plain fields, so every field is back at its default and question is null in onCreateView. The date fragment and its siblings all share this pattern.

I will keep the field assignments so existing callers behave the same. In addition, newInstance will put the question as a Parcelable and fromOnboarding as a Boolean into arguments, under the keys "question" and "is_from_onboarding", used identically across all the fragments. In onCreateView, only when question is still null, I restore both from arguments. That way a freshly created instance keeps its directly set values, and a restored one recovers them. This relies on QuizQuestion being Parcelable, which I should confirm. Index, label and subtitle still live only in fields, so a recreated fragment probably still lacks them, and that needs a look. A test should recreate the fragment through the FragmentManager and assert that the question and the onboarding flag survive. I also update the doc comments.